The chat tests have no coverage for outgoing messages. Nothing checks that a sent text or picture reaches the message centre, that the server's answer marks it as sent, or that a message nobody answers is marked failed after 60 seconds. We need a test for both outcomes. Two related problems make the suite unreliable. Tests that start their own message centre change the `msgcenter.port` setting and leave it changed for later tests. Some assertions also assume the centre receives packets in a particular order. Both problems cause failures that depend on test order or timing.

The existing tests in ChatPlatformTest start a `msgcenter.MessageCenterServer` on a free port and probably point the app at it through the `msgcenter.port` system property. The `@After` method only calls `CoreStart.logout()`, so the changed property outlives the test. Any later test that expects the run's shared centre can end up talking to a port that was just stopped. GroupsTest has the same teardown and the same exposure. I'll give both classes a field that reads `msgcenter.port` when the instance is built. JUnit builds a fresh instance per test, before any `@Before` runs, so that field holds the run's value. Teardown then puts that value back, or clears the property if it was null. Setting the property back in each test's own finally block would also work, but it is easy to forget. Doing it once in teardown covers every test in the class.

Two assertions about received packets are fragile. The receive test waits until the list is non-empty and then expects the first packet to carry msgid "rx1". The centre may well have seen some other packet from the client first. I'll instead wait until any packet carries msgid "rx1". Each packet is a map of byte arrays, so the check must guard against a missing "msgid" key before building a String. The group-removal test has a similar problem. It picks the first packet that has a "userid" key and asserts that its cmd is DELETE_GRPUSER. Any other command that carries a userid breaks that. I'll select by cmd equal to DELETE_GRPUSER, with the same null guard, and then assert that the userid is "gp-b". That is what the test actually means.

Now the missing coverage. The new test logs in "tx-a" against its own centre and fires `LoginSuccessNotifyCCPEvent`. It then waits for `centre.isLoggedIn("tx-a")`. After that it stores two ChatEntity rows and hands each to `CCPAppinit.sendMessage`. One is a text, "tx1" with filetype 0. The other is a picture URL, "tx2" with filetype 2. After each send it waits until the centre has received a packet with that msgid. This proves both messages actually leave on the chat socket. Without that wait, a later failure mark could come from a send that never happened.

Next, the centre pushes a SEND_MSG answer for "tx1" with ret "1" and a sendtime. The test waits until `getChatEntityToMsgId("tx-a", "tx1").getIsfail()` becomes 2, meaning sent. "tx2" gets no answer. The 60-second timeout is probably scheduled on the main looper, and a 60-second wall-clock wait is not something a test should do. So inside the wait I'll advance the Robolectric main looper by 61 seconds with `ShadowLooper.idleMainLooper` until tx2's isfail becomes 1, meaning failed. Advancing the looper inside the wait's callback keeps it advancing on each check until the row changes.

The important edge case is that the timeout must not overwrite a message that was already confirmed. So after the clock has moved past 60 seconds, the test asserts once more that tx1 is still 2. Using two message types in one session also shows that confirmation works per msgid, not per session. The send loop's lambda captures the loop array `m`. That is fine because each pass of an enhanced for loop gives a fresh, effectively final variable.

The new test stops its centre in a finally block, as the others do. The restored teardown then resets the port property, so this test cannot leak its centre into whatever runs next.